Success checks on server responses compare resCode against a bare literal 0 in LeaveMsgHistoryActivity and across many other screens and tasks, while the other result codes have named constants. The success check should read as a named result code everywhere, so it is clear and consistent.

In LeaveMsgHistoryActivity, both places that load leave-message history treat any resCode other than 0 as a server failure: they show resReason in a centered short toast, and in the first place also show the load-fail view when this is not a pull refresh and the list is empty. The literal 0 means success here, but nothing in the code says so. Meanwhile codes like RES_CODE_NO_LOGIN or RES_CODE_PARAM_ERROR already live in Constants. I plan to compare against a named success constant, RES_CODE_SUCC, rather than adding a helper method on HttpResult, because a plain constant swap keeps each condition's shape and meaning unchanged.

The constant has to equal 0, or behaviour shifts everywhere at once. Every other bare `resCode != 0` or `== 0` needs the same treatment: presenters, async tasks, SystemSettingService, HttpUpDownUtil. Some of those files will need a new Constants import. A test should pin down that only resCode 0 counts as success, and that any other code still shows the server's reason.